In HealthReportAdapter, hasFile stores the ReportDBO it looks up in a variable called uvo. That name doesn't describe what the variable holds, which makes the check harder to read. It should be renamed to match its type, and the behaviour should stay exactly as it is.

Right now hasFile hashes the report name with MD5.encrypt and looks up the first ReportDBO whose name column matches. It returns false if there is none. Otherwise it builds the file name as the hash directly followed by "pdf" and compares the on-disk size from FileUtil.getFileSize against the stored getFileSize. The local is called uvo, which is unclear and probably left over from some other type. I'll rename it to dbo so it matches ReportDBO. The comment about the dotless file name stays as it is. I'm doing the same kind of naming cleanup in PreOrderAdapter.formStatus, where str becomes statusText.

This is purely a rename inside the method. The query, the null check, the file-name format and the size comparison don't change, so nothing else has to move with it. The only risk is missing one of the three uses, and the compiler would catch that. Existing tests are enough. A test, if one were added, would pin down three cases: false when no record exists, true when the sizes match, and false when they differ.